UriDecodeCallback implements an unclearly named two-argument callback interface, dm.o, and returns the unclear placeholder type pl.l0_2. Readers can't tell what contract it satisfies. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so its purpose reads clearly.

Right now UriDecodeCallback implements o<Uri, Throwable, l0_2>, and its invoke(Uri, Throwable) returns l0_2. The body tries to decode the picked file into a Bitmap and show it as the selected medical card. It leaves the card unchanged on a null uri or an undecodable file, and it swallows any exception. What o and l0_2 mean is unclear from their names. The shape is a function of two arguments returning a unit-like value, which is exactly Function2 and Unit from the Kotlin stdlib. Switching to those types makes the contract obvious. It also lets Kotlin callers pass this object where a (Uri?, Throwable?) -> Unit lambda is expected. I'm not keeping a local alias, because that would just swap one unclear name for another.

I'm only changing the signature, not the decode logic. The return statements still need a look: each one must now return Unit.INSTANCE, not the old l0_2 value. The caller that hands this callback to the file picker probably expects the o type, so it has to accept Function2. That is likely in TakePhotoFileCallback or the picker API, and it needs checking. A test should feed invoke a null uri, a valid image uri, and a throwable. It should check that the card changes only for the valid image, and that invoke returns Unit each time without throwing.